When a user browses a repository folder in the information services file model and then asks for the fully qualified SBIP path of a listed file, the top-level repository name in that path is wrong or missing. The repository field has already been reset to null by then. The path should name the repository the folder was listed from. Metadata built during a fetch should also see the right repository.

In the folder-listing branch, the model sets this.repository, calls getFolderInterfaceFiles(startFolder), and then sets the field back to null. Later, getFullyQualifiedPath builds "SBIP://" plus getTopLevelNameForRepository(repository) plus the current path. By then the field is null, so the top-level name is computed from null, and callers get a bad path for files they just listed. The same pattern is missing elsewhere. In the fetch loop, buildMetadata() runs without this.repository set at all. If it reads the field, it probably sees null or a stale value. So I also set this.repository around that call and clear it afterward, to match the listing branch.

I don't want to stop clearing the field, because other code probably relies on it being null outside these scoped calls. Instead I keep a separate listedRepository that records the repository of the last successful folder listing. getFullyQualifiedPath prefers the live repository field when it is non-null and falls back to listedRepository otherwise. If nothing has been listed yet, both are null and the behaviour stays as it is now. The root-folders fallback branch does not update listedRepository, so a previous value can persist there. A test should list a known start folder, then check that getFullyQualifiedPath returns a path that begins with that repository's top-level name.